The sign-in calendar presenter declares its two requests, the sign-in list and the sign-in action, with a plain string type. Their callbacks, however, expect parsed `BaseResponse` objects. This mismatch probably stops the build, or at best hides the real response type. Each request should state the same response type its callback parses, so the screens type-check and behave as before.

Both `getSignLogList` and `getSignLog` call `OkGo.post<String>`, then pass a `JsonCallback` typed as `BaseResponse<SignCalendarBean>` or `BaseResponse<Void>`. The request's type parameter probably has to match the callback given to `execute`, so `String` against a `BaseResponse` callback is a type mismatch. The fix is to make each request's type argument match its callback: `BaseResponse<SignCalendarBean>` for the list and `BaseResponse<Void>` for the sign action. I could change the callbacks to `String` and parse by hand instead, but that would drop the JSON handling `JsonCallback` already does and break the `onSuccess` bodies. The association presenter has the same problem with `post<Any>` and gets the same fix.

Behaviour should not change. The list handler still ignores a response without data or without an attached view, through `success?.data?.let`. The sign handler still treats any success as a sign-in and calls `getSignLogSuccess`. A test should check that the module compiles. It should also check that a list response with data reaches the view, and that one without data leaves the view untouched.